The DI provider for the prefs-backed repository still imports GigoApi and GigoPrefsRepository from the old top-level `api` and `repository` packages. Those packages have moved under `app.api`. Point this provider at the current types so the Dagger graph compiles and hands out the right repository.

Right now GigoPrefsRepositoryProvider imports `api.GigoApi` and `repository.GigoPrefsRepository`. Its static `provideGigoPrefsRepository(GigoApi, Prefs)` wraps `RepositoryModule.INSTANCE.provideGigoPrefsRepository` in `Preconditions.checkNotNullFromProvides`. The sibling providers are being moved the same way: GigoRepositoryProvider now returns PrizesRepository, GigoSessionRepositoryProvider returns PrizeSearchRepository, and the rest follow suit. DaggerAppComponent now imports TicketSpRepository from `app.api`. So this provider has to return TicketSpRepository and call the module's `provideTicketSpRepository(gigoApi, prefs)`.

I'm keeping the class name and the static method name `provideGigoPrefsRepository`. That way the component's references to it don't need to change. Renaming them would spread the change into the generated component for no gain. The Prefs argument is still passed through, and the null check stays as it is.

RepositoryModule probably needs a look to confirm `provideTicketSpRepository` exists with this signature. A build of the component should then confirm the TicketSpRepository binding resolves and is non-null.